The episode viewer's collector hands each episode from the viewer's episode flow to the delayed reporting step, but that step needs a `ComicEpisode` and the flow's values are probably not typed that way. The collector should pass a proper `ComicEpisode` so that reporting an episode after it stays current keeps working.

`EpisodeFlowCollectCoroutine` wraps the viewer's episode flow in `TransformingFlow(episodeFlow, 12)` and uses `collectLatest`. Each new episode cancels the pending 10-second wait, so only an episode that stays current that long is reported. The element type coming out of `TransformingFlow` is probably looser than `ComicEpisode`, while `run` wants the concrete type, so the call no longer lines up. I could widen `run` to accept anything, or make `TransformingFlow` carry the element type through. But the next and previous episode actions already cast the current episode to `ComicEpisode` where they use it, so a cast at this one call site, plus importing `ComicEpisode`, matches that pattern and touches the least.

The cast I plan is non-nullable. A null emission, or a value of another type, would throw inside the collector instead of being skipped. So I still need to check whether the flow can emit null, for example before the first episode loads. If it can, the cast has to handle null rather than crash.

A test should pin down three things. A `ComicEpisode` that stays current past the wait is reported once. An episode replaced sooner is not reported. The object that reaches `run` is the emitted `ComicEpisode`.